Rows in the select-live-class list pick up leftovers from whatever row their recycled holder showed before. A faded reminder area, a tinted bell icon, a reminder tap action, a previous instructor's photo, or another class's card background can all appear on the wrong row after scrolling. The card background is worst: an image that was still loading when the holder was reused can arrive late and land on the new row. Every bind should start from a clean reminder area, teacher image and card background, so each row shows only its own class.

The holder already resets some recycled state on every bind. It hides `tvBooking` again so a rescheduled row's banner does not leak. Several other pieces are still not reset. Some path changes `flReminder`'s alpha, and nothing restores it. The reminder click listener on `flReminder` is attached inside the `isRegistered` branches and in the reschedule path, so when `isRegistered` is null the listener from a previous bind stays. In the reschedule path the bell drawable is set again, but any color filter that an earlier bind put on `ivReminder` stays in place. The instructor image is loaded only in one branch. When that branch is not taken, `ivTeacher` keeps the old photo, and any Glide request still pending for that view can also finish later.

The card background is loaded with `submit()`, which ties the request to no view and no holder. The listener's callback is what writes the drawable onto the card. So if a holder is rebound while an earlier load is still running, that load finishes and paints the old row's image on the new row. Nothing ever cancels it.

For the simple state I want explicit resets at the start of each bind. I set `flReminder.alpha` back to 1. I clear the `flReminder` click listener before the `isRegistered` check, so a null value leaves no tap action behind. I call `clearColorFilter()` on `ivReminder` next to where the bell drawable is set. For the teacher image, the other branch should clear any Glide request on `ivTeacher` and set the `ic_personal_mentor` placeholder. That is the same fallback the loading branch already passes in.

For the card, I could keep `submit()` and hold on to the returned future to cancel it. Glide's own clear-by-target mechanism fits better and also frees the resource properly. So I load into a `CustomTarget<Drawable>`, store it in a field on the holder, and call `Glide.with(...).clear(cardTarget)` before starting the next load. Clearing a null target on the first bind should be harmless. Its `onResourceReady` can stay empty, because the existing listener callback already applies the drawable; that callback probably returns false, so the target is still notified. `onLoadCleared` sets `liveClasses.background` to the placeholder it receives. When the old target is cleared, the stale image is dropped from the card instead of being left there as a recycled bitmap. The placeholder is probably null in most cases, so the card briefly has no background until the new load lands. I accept that, because it beats showing the wrong image. I also update the comment so it describes a target that sets no view instead of `submit()`, and add the imports for `CustomTarget` and `Transition`.

An edge case remains. The listener still captures the `item` and `url` from its own bind. Once the old target has been cleared, Glide should not deliver that result, so the late-write path closes. I should still check that the listener does not also touch the card when a load fails. Another case is the holder being rebound with the same URL. Clearing and reloading is fine there, because Glide's memory cache should make it quick.

A test should bind one holder to a registered or rescheduled row whose reminder is faded and tinted, then rebind it to a row with null `isRegistered` and no instructor image. It should then assert that `flReminder` has alpha 1 and no click listener, that `ivReminder` has no color filter, and that `ivTeacher` shows the mentor placeholder. A second test should start a slow card load, rebind to a different URL, let the first load complete, and assert that the card background comes only from the second URL.